The mode list page, like the shake, single-dice, card-edit and video-auth pages, still inherits from the old content-page base class. It uses that class's member names: baseActivity, setBottomVisibility, setTitleBar, getString, and the MainService.mainPageShown flag. Across these pages the same idea goes by different names. The sub-pages should share one base class and one vocabulary for the activity reference, the title and tip text, bar visibility, string lookup and the "on main page" flag. On-screen behaviour should not change.

Today ModeListView extends BaseContentPage and copies super.baseActivity into its own activity field. In onShow it shows the left button and calls setBottomVisibility(8). It sets the title through setTitleBar, passing a size from DisplayUtil.dipToPx applied to MainActivity.retryLimit. It then clears MainService.mainPageShown and resets selectedIndex to -1. buildItems fetches its two title/summary pairs with getString.

The sibling pages use the same concepts under different names. VideoAuthView, for example, calls setTabBarVisibility, setTopBarVisibility, setTitle and MainService.mainPageVisible. I am moving every sub-page onto BaseSubPage, so this file must follow the same renames as the others:
- super.activity for the activity reference
- setTitleBarVisibility(8)
- showTip with DisplayUtil.getTextSize for the retryLimit-based size
- MainService.onMainPage = false
- getString2 for resource strings

I am not keeping per-page aliases. Those would leave two vocabularies alive, which is the problem I am fixing. The reason getString2 carries a suffix is unclear to me, but I use it consistently, as the other pages do.

There are a few edge cases. The local activity field now has the same name as the inherited one. The initializer super.activity still runs after the super constructor, as the ShakeView comment says, so it picks up the value the constructor set. I still need to confirm that setTitleBarVisibility(8) hides the same bar setBottomVisibility(8) used to hide. I also need to confirm that getTextSize produces the same size dipToPx did. Any other reader of MainService.onMainPage has to be updated in the same pass, or the flag will stop being cleared.

A test should open the mode list page and check four things: the left button is visible, the title text and colour appear, back navigation still works, and MainService.onMainPage is false. It should also check that the list shows both item titles and summaries.